CmdCapitalFlow (command 1311) is out of step with the shared command base and session. It still calls setRequestFlag(true) and reads TradeSession's extraInfo. The other exchange commands are moving to one set of ExchCmd and TradeSession names. Bring this command in line so it builds and sends the same session extra data.

Right now the CmdCapitalFlow constructor sets cmdType to 1311 and calls setRequestFlag(true). The packed body fills IncomeType, SortID and SortDir, then puts TradeSession.getInstance().extraInfo under "Extra". The sibling commands use several names for the same things: setRequestFlag or setFlag on the command side, and extraInfo, extraKey, extraData or getSession() on the session side. They are all being moved to setCmdFlag and TradeSession.getInstance().extra. This class has to follow, or it either stops compiling or reads a session field that no longer gets filled.

The fix is only a rename. I point at the unified names and leave the request semantics alone. I still need to check that setCmdFlag(true) sets the same flag that setRequestFlag set, and that extra holds what extraInfo held. The JSON keys stay the same, and so does the length passed to writeString, which is the character count and not the byte count. A test should pack a 1311 request and check that "Extra" equals the session's extra value and that the command flag is set.